In BuildDiagramAction, the variable that holds a multi-page editor's currently selected page is called `mpe`. That reads as if it were the multi-page editor itself, when it is really the page inside it. Readers can easily misread the branch that handles a diagram page inside a multi-page editor. The name should say what the value is, and the action's behaviour must stay exactly as it is.

In two places, BuildDiagramAction takes the active part or editor and checks whether it is a MultiPageEditorPart. If it is, the code stores the result of getSelectedPage() in an Object named `mpe` and checks whether that object is an IDiagramWorkbenchPart. In the first place a match is stored in diagramWorkbenchPart. In the second it is passed to runBuild via getDiagramEditPart(), and otherwise the code falls back to runNonUIBuild. The name `mpe` suggests the multi-page editor itself, but the value is its selected page. I'll rename it to `selectedPage` in both spots, since that name matches the method it comes from.

This is a pure rename. The instanceof checks, the casts and the fallback stay the same, so no behaviour changes and no new test is needed. It is still worth checking that the existing build action works both from a standalone diagram editor and from a multi-page editor. GenerateAction has the same two-place pattern with the same `mpe` name, so it gets the same rename to keep the two actions consistent. I'll also search the project for any other `getSelectedPage()` results still called `mpe`.